When the schedule response has no out-time block, the schedule fetch stops silently. Neither success nor error reaches the listener, so the screen never loads. It should instead report success with every weekday set to an empty schedule, plus the hospital name.

Right now, after converting the response data into ScheduleBeanNew, the code reads getOutTime(). If that returns null, it just returns. The comment says so: the listener is called neither for success nor for error. A caller waiting on onGetScheduleListener probably sits in a loading state forever, and a doctor with no schedule configured yet is an ordinary case, not an error. Calling the error callback would be wrong for the same reason. So I treat a missing block as "nothing set" and call onSucc with a map keyed by the seven lowercase weekday names, from monday through sunday. Each value is a fresh ScheduleItemBean, along with scheduleBean.getHospitalName().

I still need to check that the non-null path uses the same key names and value type. Otherwise consumers will look up the wrong keys. I also need to check that a default ScheduleItemBean really means no half-day selected. HashMap and Map may need imports. A test should feed a response with no out-time block and assert that onSucc fires once, with seven keys, empty items and the hospital name, and that no error is reported.